The TIFF array value classes (RationalArrayValue, DoubleArrayValue, ShortArrayValue, IntArrayValue, SignedByteArrayValue, ByteArrayValue and others) still refer to BitUtil through the com.aspose.barcode.internal.conversion package. BitUtil now belongs in com.aspose.barcode.internal.util, and every caller needs to use that location so the tiff value code builds and resolves against the right class. The behaviour of setValue, writeData, readData and the copy helpers must stay exactly as it is: the same instance checks, casts, unsigned conversions and seek offsets.

RationalArrayValue calls BitUtil by its fully qualified name, com.aspose.barcode.internal.conversion.BitUtil, in several places. setValue uses isInstance and cast against RationalInt[]. writeData returns the size as nested toUInt32 calls around values.length times 8L. readData seeks using toInt64 on readUInt32. The array copy loop compares toUInt32(i, 10) against items.length. Since BitUtil is being placed in com.aspose.barcode.internal.util, each of these references has to name that package.

The references are fully qualified rather than imported, so I just change the package prefix at each call site. I don't add an import, because that would depart from the style used throughout these classes. I also don't leave a forwarding class in the conversion package, since that would keep two names for one helper. I keep the method names and arguments, including the 9 and 10 type codes and the 8L multiplier, exactly as they are, so nothing about rational sizing or offsets changes. The same edit goes into the sibling classes: DoubleArrayValue, SignedByteArrayValue, ShortArrayValue, IntArrayValue and ByteArrayValue. Any other file that still names the conversion package needs a search and the same fix. It's probably worth grepping the whole tree for "internal.conversion.BitUtil" so that no reference is left behind.

The main risk is that the util BitUtil doesn't have exactly the same overloads, such as toUInt32(long, int), toUInt32(Object, int) as used with Long.valueOf, toInt64 and the generic cast. I need to confirm those before relying on a clean compile. For tests, I want round-trips of RationalArrayValue through writeData and readData to return the same values and a size of eight bytes per element. setValue should accept null and RationalInt[] and take the else branch for anything else. The copy routine should still duplicate every element.